The event search wrappers, starting with EventSummarySearchRequest, no longer line up with the SDK and logging layer they sit on. The logger they import, and the EventSearch and SearchRequestFactory methods they call, have been renamed or replaced, so these classes fail to build. I want the event summary request, and its sibling event and venue search requests, to build and behave as before against the current SDK. That means the same start-time handling, paging through previous results, request creation, and API-call logging around cancel, in-progress checks and start. Nothing in their public API should change.

Right now EventSummarySearchRequest talks to the layer beneath it through four names: NbiEventLogger.logApiCall for tracing, EventSearch.setStartTime to pass the window start, EventSearch.setIterator for paging, and SearchRequestFactory.createFromEventSummarySearch to build the RequestData. The SDK and logging layer now offer tellanex.SegmentLogger.logNbiApiCall, setStartTime2, setSearchStyle and a single createEventSearch factory entry point. The old names no longer line up with what is below, so the file has to be moved over. The same holds for EventSearchRequest, VenuePerformancesSearchRequest and VenueSearchRequest, which use the same calls or their own per-handler factory variants.

I'm treating this as a rename, not a redesign. Each call site keeps its arguments. The start time is still computed with TimeUtil.toGpsSeconds(startTime.getTime()) and passed straight through. The paging call still gets iteratorCommand and the SearchInformationInternal cast from information.getInternalObject(). The factory still gets the EventSummarySearch built around listenerImpl and contextImpl.getNavBuilderContext(). One option is a small local adapter that keeps the old names and forwards to the new ones. That would only add an indirection the other request classes don't use, so I'll call the new names directly, the same way in every sibling.

The logging calls change only in class and method name. Each public method still logs byte 0 before the work and byte 1 after it, and everything stays guarded by LtkConstants.LOGGING_ENABLED. The method-name strings stay as they are. isRequestInProgress still logs result + "" on exit.

There are a few places to watch. setStartTime2 is an odd name, and it's unclear whether it reads its argument in the same unit and epoch as setStartTime did. I need to check it really takes GPS seconds, because a change of unit would quietly move every search window. The end-time path still calls setEndTime in the sibling EventSearchRequest, so I should make sure the two setters agree. setSearchStyle has to accept the shared SearchInformationInternal type. In EventSearchRequest I'm switching the cast from EventSearchInformationInternal to that shared type, and if an information object backed by something else reaches it, the cast still throws as the matching comment in EventSummarySearchRequest warns. createEventSearch now takes EventSummarySearch, the sdk EventSearchRequest, VenuePerformanceSearchHandler and the sdk VenueSearchRequest. So it is probably overloaded or takes a common supertype, and that needs checking so each caller resolves to the right handler.

Beyond this file, the sibling wrappers need the same import swap and call renames. EventSearchRequest also drops EventSearchHandler in favour of evridor.sdk.EventSearchRequest, and switches addParam to addFilter on the search filter. Its fully qualified name is needed because it clashes with the wrapper's own class name. VenueSearchRequest drops ListenerAdapter for evridor.sdk.VenueSearchRequest. Any other remaining users of NbiEventLogger or the removed factory methods need a search across the project, since the build will flag them anyway.

Tests should pin down behaviour, not names. A summary request built with a start Date should hand setStartTime2 the same GPS-second value as before. A request built from previous results should reuse the prior EventSearch operation and pass the iterator command through. startRequest should start requestData with the held EventSearch. cancelRequest should cancel the handle. isRequestInProgress should return the handle's state. With logging enabled, each should emit the 0 and 1 calls with the existing method strings. With logging disabled, none should be emitted.